Server-backed Robolectric tests leak state into one another. Sharing files and local broadcasts can break depending on which test ran earlier. New tests for the update download and install, the version check and event logging need every test to start clean, so they pass in any order.

Today the shared base class only starts the stub server before each test. Robolectric builds a fresh application and a fresh files directory per test, but the JVM's static fields survive. FileProvider keeps a static cache of path roots (sCache). Those roots are resolved against the files dir of whichever test first asked for them. A later test that shares the downloaded APK therefore gets roots pointing at a stale directory. LocalBroadcastManager is a static singleton (mInstance) that still holds an earlier test's application and its registered receivers. Broadcasts from the version check can then reach the wrong context, or leftover receivers.

Neither library offers a public reset, so I'll use reflection in the @Before. I'll clear the FileProvider map and null out the broadcast manager's instance. startServer then has to declare ReflectiveOperationException. Doing it in the base class covers every subclass, so no single test has to remember it. These field names are private internals and could change when a library is upgraded. If they do, the setup fails loudly, so nothing breaks unnoticed. The download and version-check tests are what should prove this: they must pass alone and in any order.